When a foreground slot view has a fixed width and height in its layout params, the image load ignores them and does not use that size. Also, when loading fails, the error drawable shows but a stale foreground image can stay on top. Both should be fixed so explicit sizes are honoured and failures show cleanly.

The sizing code reads getLayoutParams().width and height and runs them through View.MeasureSpec.getMode, checking for EXACTLY. But layout params hold plain pixel values or negative sentinels like MATCH_PARENT and WRAP_CONTENT, not measure specs. For an ordinary pixel size the mode bits are never EXACTLY, so the explicit size is effectively ignored. What makes sense is to treat positive values as real dimensions: if both spw and sph are greater than zero, use them directly as w and h. Zero and negative values fall through to whatever default w and h already hold. I should probably still look at the fallback path for wrap or match layouts.

In the failure callback, mBgImg gets the error drawable, but mFgImg keeps whatever it showed before, which can cover the error. Clearing it with a null drawable fixes that. Tests should cover a view with fixed pixel layout params getting that size, and a failed load leaving the foreground empty.